Tests that stop the app sometimes hit a closed database. After a full pull, replies for newly found teams reach the main looper later, and they are not counted as a sync, so the shared shutdown helper misses them. One test works around this with its own loop. Shutdown should wait for this work itself, so every test stops cleanly.

Today stopProgram loops: it idles the main looper, waits until OfflineSyncService.syncInProgress() is false, drains the sync queue, and repeats while a sync is still in progress. That exit condition is the weak point. Loads for new teams run in tasks the pull does not wait for, and they are not counted as a sync. Their server replies post to the main looper after the loop has already seen no sync running, so the database is then closed under them. Plain idle() also runs only what is due now, not delayed posts. ShortAssessmentsTest handles this in its tearDown with three passes of idleFor(500 ms) and a 200 ms sleep, then a cache read.

I'll move that pattern into stopProgram and drop the copy from ShortAssessmentsTest, including its now unused imports for RoomCacheImpl and KoinJavaComponent. I'll use a fixed three passes in place of the syncInProgress condition, because that flag never reflects the team loads. Each pass idles the looper for 500 ms, waits for the sync to end, drains the queue, then sleeps 200 ms with SystemClock so background replies can post. The cache read after the loop still runs only when Koin and the database exist. Three passes is a heuristic, not a guarantee, so ShortAssessmentsTest should keep passing when run many times, and the other suites that use stopProgram probably need a look too.